The bank list crashes when a bank's single-transaction or monthly limit is above 10000 but not a whole multiple of it, for example 15000. Such rows should show the limit in "W" units with its decimals kept, so 15000 reads "1.5W". Round multiples should still read "5W" and similar, and limits of 10000 or less should look as they do now.

In banklistViewHolder, when limitSingle or limitMonth is greater than unitDivisor, the code divides it and calls setScale(0) with no rounding mode. That only works when the quotient is whole. Per the comment, the divisor is 10000, so 15000 gives 1.5, and setScale(0) throws ArithmeticException while the row is being bound. Dividing by 10000 always terminates, so divide itself is fine; only the rescale breaks. Adding a rounding mode to setScale would stop the crash but would show 1.5 as "2W" or "1W", which states the wrong limit. What I want is to keep the exact value and drop only the trailing zeros. So I use stripTrailingZeros(), and then toPlainString() rather than toString(), because stripping 100000/10000 gives 1E+1 and would render as scientific notation.

The same fix goes into the single-limit and monthly-limit branches. The part of the method between them, probably a daily limit, needs a look for the same pattern. The branches for values of 10000 or less keep their plain setScale(0). A test should check that 15000 gives "1.5W", 50000 gives "5W", 100000 gives "10W", and 10000 still gives "10000".